In the circle member list, a member with no avatar shows whatever avatar that recycled row last displayed. Such a member can then appear with another person's picture. Members with an empty avatar should show the standard placeholder image instead, so every row matches its member.

Right now `convert` in `AllCircleMemberListAdapter` only loads into the `CircleImageView` when the item is non-null and `getAvatar()` is non-empty. The comment even admits that an empty avatar issues no load and the view keeps its last image. Because the adapter recycles views, that stale bitmap belongs to a different member. An earlier Glide request on that view may also still be in flight and could land after binding, so just setting an image is not enough. I'll add an else branch that first calls `Glide.with(mContext).clear(circleImageView)` to cancel any pending load. It then sets `R.mipmap.occupy_image`, which is the same placeholder the Glide request already uses.

I'm keeping the null-item case as it is and only updating the comment to describe the new empty-avatar behaviour. A test should bind a row with an avatar and then rebind the same holder with an empty avatar. It should confirm the placeholder is shown, and that a delayed earlier load does not overwrite it.